The Dropbox wrapper still relies on the old `dropbox.DropboxException` and `dropbox.AuthFailureException` types and on a custom `DayList`. The SDK calls it maps onto, such as `DbxDownloader.download` and `DbxUserFilesRequests.download`, declare the current SDK's `com.dropbox.core` exceptions. Downloads, folder listings and auth-failure detection should run on the SDK's own exception types and standard collections, with the same behaviour as today.

Today `DropboxApiWrapper` catches `dropbox.DropboxException` around the download and wraps it in `DropboxSetupException`. `DropboxSetupException` flags `authFailure` only when the cause is an `AuthFailureException`. The mapped stubs `Downloader.writeTo` and `FileRequests.download` point at `com/dropbox/core` classes but still declare the old exception, so what the catch expects does not match what the SDK throws. I'm changing those throws clauses to `com.dropbox.core.DbxException` and catching that in the wrapper. For the auth flag I'm checking `InvalidAccessTokenException`, since that is what the SDK throws for a bad token. I'm not keeping a translation layer, because the stubs can name the SDK types directly.

The listing builds its two-pass result, files first and then folders, in a `DayList` sized to `entries.size()`. A plain `ArrayList` with the same capacity does the same job. The raw `ArrayList` is worth tightening later. `listFolder` still declares `t4.ApiException`, and its handling needs a separate look. A test should check that an invalid token sets `authFailure` and that other `DbxException`s do not.